The EntryNumberField component still carries leftovers from its old home. Its demo `main` prints an error message naming the old `vyx.util.gui` package, although the class now lives in `com.lansato.swing`. Anyone reading a stack trace from the demo is pointed at a class that does not exist. The font is built from a bare style number instead of the named plain style, and the demo uses cryptic local names. Some argument checks also wrap ints in a redundant `String.valueOf`. I want the component to report its real package name and to read cleanly, with no change in behaviour.

At present `initialize()` builds the field's font as `new java.awt.Font("dialog", 0, 14)`. The `main` demo creates a `JFrame` named `fe` and an `EntryNumberField` named `pnl`. Its catch block prints "Exception occurred in main() of vyx.util.gui.EntryNumberField". `setDigitsAfterDP` and `setDigitsBeforeDP` throw `IllegalArgumentException` when the value is below 0 and below 1 respectively. They build the message by concatenating `String.valueOf(...)` onto a string literal.

The real defect is the stale package name. The class has moved to `com.lansato.swing`, so the diagnostic text is wrong. The bean info class probably resolves the class by the same name, so it needs a matching update; it uses `Class.forName` and `setDisplayName` with the old name, and I'll change those too. The rest is readability. A literal 0 for the font style says nothing, and `java.awt.Font.PLAIN` is the same value, so the rendering does not change. In the sibling slider panels I'll also switch bare `0` to `Font.PLAIN` and `SwingConstants.CENTER` so the package is consistent.

For the exception messages, string concatenation already converts an int. Dropping `String.valueOf` leaves the text identical, for example "setDigitsAfterDP:-1". The bounds checks stay exactly as they are. Renaming `fe` and `pnl` to `frame` and `field` is purely local to `main`. The frame is still sized from the field and still exits on window close. I considered removing the demo `main` altogether, but it is the quickest way to eyeball the widget, so I keep it.

There is little to test beyond checking that behaviour does not change. I would check that `setDigitsAfterDP(-1)` and `setDigitsBeforeDP(0)` still throw with the same message text, and that the field's font style is plain at size 14. I would also check that the bean info resolves `com.lansato.swing.EntryNumberField` without a `NoClassDefFoundError`. A grep for any remaining `vyx.util.gui` strings elsewhere in the project is worth doing.